Taps on the video screen's replay, pause and back controls are not recorded by our click tracking. Other screens' bound click targets have the same gap. The binding-attached click handlers on these views should keep behaving as they do now, and each tap should also be tracked. That gives us consistent interaction data across the app's data-bound layouts.

In BBXVideoBindingImpl, the initial binding pass sets up the views when the 0x2 dirty bit is set. It attaches replayClickListener to llTop, pauseClickListener to llBottom and backClickListener to imageView through ViewListenerUtil.setOnClickListener. It also applies the stroke backgrounds from resources. The listeners are fixed, and onClick reads the current listener at click time, so this block only runs on a full invalidation. The plain setter installs the handler and nothing more, so these taps never reach tracking.

I'll switch the three calls to a tracked variant on ViewListenerUtil and keep the same view and listener pairs. The stroke background calls and the dirty-flag condition stay as they are. Wrapping each listener by hand inside this class would repeat the same logic in every binding. The other bindings that change alongside this one (the date picker dialog, the goods detail and material content bindings, the ensure bindings) move to the same tracked call, so one helper keeps it uniform. A test should check two things for llTop, llBottom and imageView: clicking each one still calls the right listener, and each click is recorded once.